Parameter null checks across the navigation, storage, companion and effects code go through an opaque helper, `J2.k_2.f`, so readers cannot tell what each check does. Switch them to the standard Kotlin intrinsics used for non-null parameter checks, with the same behaviour, so the code reads plainly and stays consistent.

In CountdownRouteAction, `n` casts its argument to Difficulty and then passes it, `this.mode` and `this.playlistId` to `k_2.f` together with a name string. After that it navigates to "countdown/<mode>/<playlistId>/<difficulty>" through `H_2.m`. The helper's name says nothing, but its use shows it is the non-null parameter check. `Intrinsics.checkNotNullParameter(value, name)` is the standard call for that, so I replace each call with it. I keep the name strings exactly as they are, because they probably end up in the failure message. The route string and the call to `H_2.m` stay the same.

The same swap applies wherever `k_2.f` appears. NavHostRoutes, OkioStorage, ParentPathProducer and CompanionController import `J2.k_2`, so there I swap the import. The effect lambdas and FocusStateLambda call `J2.k_2.f` by its full name, so they gain the Intrinsics import instead. In PlainLabel, `k_2.a` compares values for equality, so it becomes `Intrinsics.areEqual`. ParentPathProducer still extends `J2.l_2`, so that import stays. A test should check two things. The countdown route string should be built the same as before. A null difficulty should still fail before any navigation happens.